The record settings view model, like its sibling setting view models, calls a helper with an unclear name, t_2.r, to check for empty sub-page lists. It also imports its expandable item type from an unclear package. Both should become readable, recognisable names so the early-return logic is easy to follow and maintain.

RecordSettingViewModel fetches the "Record" sub pages through getSubPages and returns early when t_2.r reports the list as empty. The name says nothing about what it checks. I want to swap in CollectionUtils.isEmpty from the same utilcode package, which states the intent directly. I should confirm that t_2.r also treats null as empty. Otherwise a null from getSubPages would now take the early return where it used to fail in the loop. ExpandableSettingItem also needs to come from the settingitem package rather than h1.

This is a naming cleanup only, so I'm applying it across every setting view model rather than fixing Record alone. The Network, System, Event, Alarm, Channel, Device and AI models get the same swap. System also needs Utils.getApp, and AI needs StringUtils.getString. The ExpandableSettingItem class must actually live in settingitem, so I still need to check its declaration and any other importers. A test should show that a null or empty sub-page list leaves the items unbuilt, and that a non-empty list still builds them.